The type that pairs a payment method with its priority is called PaymentMethod2. The name says nothing and is easy to mix up with the PaymentMethod enum. Give it a descriptive name everywhere it is used: view models, use cases, views, mappers and data classes. Behaviour must stay the same.

SubscriptionsViewModel holds a MutableLiveDataWrapper of List<PaymentMethod2>, and its updateWith takes the same list type alongside the subscriptions map and the promotion. The type carries a PaymentMethod and a priority; PaymentSummaryMapper builds it from each record's method and priority. Elsewhere some fields and parameters are already called paymentMethodInfos or paymentMethodInfo, so the class name lags behind its use. I am renaming the class to PaymentMethodInfo rather than adding a wrapper or typealias. That keeps one name for one concept and avoids leaving PaymentMethod2 behind as a second spelling.

In this view model only the field's generic type and the updateWith parameter type change. The null checks and the LinkedHashMap tier handling stay as they are. The rename also reaches PremiumPaymentView.populatePrices, filterGooglePlaySubscriptions in LoadSubscriptionsUseCase3, SubscriptionsInfo, PaymentMethodUtils' caller in PaymentSummaryMapper, the toUI mapping, and the Kotlin imports in Purchase12MonthsButton and SinglePagePaywallActivity. The class declaration itself and any remaining references in other files still need a look. A successful compile is the main check. Existing tests should keep passing, for example that filterGooglePlaySubscriptions still keeps only GOOGLE_PLAY entries in order.